The waiting room activity calls its fragment transaction through unclear one-letter methods (`e`, `i`), so it is hard to tell what happens to the waiting room fragment. When it is the task root, it also assumes the rebrand toolbar is always there. The fragment setup should read plainly, and the screen should not fail when that toolbar is absent.

Right now the activity builds a transaction and calls `e(R.id.detail_fragment_container, waitingRoomFragment, null)` and then `i()`. Going by the arguments, this adds the fragment to the container with a null tag and then commits, but the names hide that. When `isTaskRoot()` is true, it dereferences `binding.rebrandToolbar` directly to hide the back button and show the close button. The binding probably exposes that toolbar as nullable, for example across layout variants, so this can fail. The related presenter, interactor and chat manager are getting the same clean-up, with names like `blockingGet`, `toMaybe`, `subscribeOn` and `value`.

I'll use `add` rather than `replace` because the container should be empty when the activity is created, and swapping in `replace` would change behaviour. I'll also keep plain `commit` so the timing stays asynchronous. For the toolbar I'll use safe calls instead of `!!`: a missing toolbar should skip the back/close swap, not crash. If the toolbar really is missing at the task root, no close button appears, and that case still needs a look. `hideToolbarTitle()` still runs either way. Tests should check three things: the fragment lands once in `detail_fragment_container`, the task-root case swaps back for close, and a non-root launch keeps the back button.